Every catch block in EntryTable, and across the rest of the client, wraps a caught RuntimeException through ErrorWrapper.wrap. The project is standardising its error-wrapping on a single helper, ErrorWrap.wrapException, and the old ErrorWrapper.wrap calls now stand in the way. EntryTable should route every one of its wrapped exceptions through the new helper. The context strings such as "fk.p()" and "fk.<init>()" must stay as they are, and so must the rethrow-on-RuntimeException behaviour. Error reports have to read the same as before, and the class must keep compiling once the old entry point is retired.

Each method in EntryTable wraps its body in a try and catches RuntimeException. The getters, the copy routine, the constructor, the store registration and the two script-state handlers all do this. The catch block rethrows whatever ErrorWrapper.wrap(ex, tag) returns, where tag is a short string naming the class and method, for example "fk.w(" concatenated with ')'. The code has no other dependency on ErrorWrapper. Only that call site ties the file to the old class.

The need is consistency. The same one-for-one rename is happening in HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil, OpHandlers and more, so EntryTable has to follow or it is left as a straggler on a helper that is being phased out. I could add a local alias or a static import to cut the edits down. That would hide where wrapping happens and differ from how the other files are being done. The simplest choice is the same textual swap to ErrorWrap.wrapException with identical arguments. The method body logic stays exactly as it is, including the odd multiplier arithmetic on the stack indices and the null check in the entries getter. I am not touching any of that.

Edge cases are few. The tag strings must stay byte-for-byte identical, since anything that groups reports by tag depends on them. That includes the quirky "fk.<init>(" + ')' form. The result must still be thrown rather than merely called, so that every path out of the catch ends in a throw. Before relying on it, I still need to confirm that ErrorWrap.wrapException takes a Throwable and a String and returns something throwable. A reasonable test forces a RuntimeException out of the indexed lookup, for instance with a null entries array. It then asserts that the thrown exception comes from the new wrapper and carries "fk.f()" as its context. A final project-wide search for any remaining ErrorWrapper.wrap should come up empty.